HeaderRequest, like the request classes around it, depends on base types and methods with meaningless names such as I11IllIlIl, Illl1lIlI1 and lIIllII1ll. That makes the header override hard to read and review. Rename them to descriptive names without changing behaviour.

HeaderRequest extends a string-response request base class and overrides its header accessor. It asks HeaderProvider for headers keyed by the request's URL, returns them if non-null, and otherwise falls back to the superclass. Every name it relies on is unreadable: the base class I11IllIlIl, the callback holder Illl1lIlI1 with its listener types, the header method lIIllII1ll and the URL getter lIl1IlII1l. Nothing about the logic is wrong. The need is readability, and it extends beyond this file, since a related continuation class calls a result helper through a similar opaque name.

I'll rename to TextRequest, Callbacks2.ResponseListener and Callbacks2.ErrorListener, getHeaders and getUrl. The override keeps the same null check and fallback. These renames have to land in the declaring classes and in every other caller at the same time, or compilation breaks. The "2" suffix on Callbacks2 probably avoids a clash with an existing name, which I still need to check. Because this is behaviour-preserving, a test should pin down two cases: provider headers are returned when present, and super.getHeaders is used when the provider returns null.